A free run started from the weekly plan list (the start button on the group and plan run screen) needs to run through to its result. Today it is not covered, and we need confidence that finishing it shows the result screen, credits today's mileage and reports the run's end to the backend.

When this older free running screen finishes a run, it loads every FreeRunRecord with listAll. It serialises that list into TotalData with a Gson that has FreeRunRecocdTypeAdapter registered, and builds mdata through DataCheckHelper.free. This path now needs its own serializer and should stop depending on that adapter class. That dependency probably ties the older screen to code I want to change or drop, though I still need to check where else the adapter is used. I will register an inline JsonSerializer for FreeRunRecord instead. It writes the same keys the adapter writes for V2 records: j, w, t, s, steps and ThisRunMileage. Only toJson runs here, so a serializer alone is enough and nothing needs to read the records back. The key names must stay exactly the same, because the backend presumably parses TotalData by them. TotalData must still be built before the list can be cleared.

The test signs in a user and reaches the run through the run tab, the week plan and the start button. It starts FreeTrainingService, lets eleven seconds pass and feeds route points 0 to 26. It then checks that the run screen shows 0.14, and that after finishing, the result screen also shows 0.14. It also checks that the user's todayRunMileage is 0.14 and that an END_FREE_RUN request was sent.